The table-filling code for object listings, version listings, search results and the MIME type dialog gets its general helpers from a class named for XML configuration. These are the cancel-flag check, byte-size formatting, row lookup by column value, stack-trace capture and parent-window lookup. None of these has anything to do with XML config, so the name misleads anyone reading or changing these callers. The helpers should be reached through the logging utility class where they now belong. Users should see exactly the same listing, cancel and error-logging behaviour as before.

Right now VersionListingTask imports com.lordara.util.XmlConfigUtils and calls several static helpers on it. It calls isCustomThreadFlagSet before and during each chunk, object and prefix loop so it can return false early and keep the rows already added. It uses formatBytes to turn a parsed file size into display text and findRowIndex to find an existing row by the "File" column. In each catch block, stackTraceToString builds the text passed to logWriter.removeEntry. ObjectListingTableLoader, ObjectSearchTask and AddMimeTypeOkListener follow the same pattern, and the dialog listener also uses findParentWindow to dispose the dialog.

The trouble is only where these helpers live. A class named for XML configuration is acting as a grab bag for thread cancellation, formatting, table searching and logging support. Anyone tracing the cancel path or the logging path has to know to look in the XML class. I am moving these callers onto LogUtil in com.lordara.util, where the helpers are meant to sit. The signatures stay as they are: isCustomThreadFlagSet returns a boolean, formatBytes takes a Double, findRowIndex takes a model, a column index and a value, stackTraceToString takes an exception, and findParentWindow takes a component.

One option is to leave thin forwarding methods in XmlConfigUtils so callers need not change. I would rather point every caller straight at the new class. Forwarders would keep the misleading dependency alive and leave two names for each helper. A static import would hide which class the helper comes from, and that is the very confusion I want to remove. So every call site switches to the explicit LogUtil qualifier and the import line changes. Several calls are split across lines after the dot, such as "XmlConfigUtils." followed by "isCustomThreadFlagSet()", and I need to catch those as well as the single-line ones.

Behaviour has to stay the same in every detail. The cancel flag is probably shared state read by all these loops, so LogUtil has to read the same flag the setter writes. Otherwise cancelling would stop working without any error. findRowIndex must still return a negative value when there is no match, because callers test ">= 0" to decide whether to skip a duplicate or set a selection. formatBytes must produce the same strings in the size column. stackTraceToString must give the same text so the log entries keep their format.

VersionListingTask is not the only file that needs this. ObjectListingTableLoader, ObjectSearchTask and AddMimeTypeOkListener need the same treatment, and other callers probably do too. A project-wide search for XmlConfigUtils covering these five method names should find them all. After that I still need to check whether XmlConfigUtils has any real XML-config responsibilities left, or whether anything else still relies on the old methods, before deciding what happens to that class.

For tests, I want to pin the contract rather than the move. With the cancel flag set, the listing tasks should return false and leave existing rows in place. With it clear, they should add the expected rows. findRowIndex should return the matching index and a negative value on a miss. formatBytes should give known outputs for a few sizes. The MIME dialog should still refuse a duplicate extension and still close itself on a successful OK.